The device setting helper cannot yet read a channel's detection and alarm settings from the device list storage, and it cannot change the channel's alarm switches. Screens that show or toggle the sound alarm, the light alarm, the separate red-blue light alarm and the alarm master switch need both. Reading should hand each setting back as it arrives, on the caller's coroutine scope rather than a storage thread, and should always signal the end: request id 82, with -1 when no load could be started. Writing should go to the device and report loading first, then the device's answer.

Today the helper has getters and setters for other settings, such as OSD labels, PIR detection and push enable, but nothing for the channel's message alarm. The device list storage already offers `getLoadDevSettingInfoRequest` and `loadDevSettingInfo`, which take a `LoadDevSettingCallback`. `SettingManagerContext.sendDeviceRequest` already sends a bean to a device and reports through a `DevCallback`. What is missing is the glue that lets a screen read and write `chn1_msg_alarm_info` without dealing with storage threads or building keys itself. In the same area, `SettingManagerContext` is gaining a holder for the alarm plan, so alarm data is starting to be kept across settings screens.

For reading, I have to get the storage callback onto the caller's scope. I will wrap the lambda in a small internal class that implements `LoadDevSettingCallback` and relaunches each report inside the given scope. I prefer this to asking every caller to switch dispatchers. The interface's parameter names (error, loadCode, value) do not match what actually arrives, which is a request id, an error code and the setting's JSON, so I will document the order in words on the public function. I am also unsure what the lambda's own parameter names mean, so I will keep them as they are and rely on the documentation. Building the request and loading it touches storage, so that work runs on `Dispatchers.IO`.

The important edge case is a request that cannot be built. In that case the caller would otherwise never hear a finish. So when `getLoadDevSettingInfoRequest` returns null, I send the finish code 82 with -1 myself, through the same proxy, so it still arrives on the caller's scope. I release the request right after `loadDevSettingInfo`. That is only correct if the load does not need the request once it returns. Probably the load runs synchronously on this thread, but I still need to check that before relying on it.

For writing, I build a `MsgAlarmInfoSet` keyed by `buildMultiSensorName(..., true, "chn1_msg_alarm_info")` and send it with isSetToSub true. The sound switch maps to mdFlag and the light switch to linkageFlag. The red-blue field stays null unless a flag is given and `getDeviceForSetting` reports `isSupportSeparateRBLightAlarm`. That way devices without a separate red-blue light never receive a field they don't understand. The master switch is its own function and sends only the enabled field, leaving every other `MsgAlarmInfo` field null. In that function `flag` is passed as the sub-channel id, both in the key and in the request. The name is unclear, so a comment should say what it carries. The flag setter takes a scope it does not use; I will keep the signature in line with its sibling for now.

Only the one file changes, apart from the plan holder. I am not touching the storage or the bean classes. I still need to check that `MsgAlarmInfo`'s seven-argument constructor order really is enabled, sound, light, three others, then red-blue, because a shift there would silently flip the wrong switch.

Tests should pin down several things. For reading: each report reaches the lambda in the given scope with the arguments unchanged, and a null request yields exactly one (82, -1, ""). For the flag setter: the key name, the on/off mapping for both flags, and that red-blue is null when the flag is null or the device lacks support, set otherwise. For the master switch: that only enabled is set, and that `flag` is used as the sub-id in both places.